When the activity center list has no items yet and the response carries a king-kong block, that block is not shown as a single row the way it is when other items already exist. The empty-list case should give the same single leading entry.

Right now, when `datas` already exists, `data.king_kong_list` is inserted at index 0 as one element of the list, so it becomes a single leading row. When `datas` is null, though, `setData` receives `data.king_kong_list` itself. That object becomes the whole data list, not one item in it. The row types and counts then depend on what that object happens to be, and a later `((List) datas).add(0, ...)` would insert into it. The null branch has to produce the same shape as the other branch.

I wrap the block in a one-element list. I use `Collections.singletonList` for brevity, and copy it into an `ArrayList` because a singleton list cannot be changed. Later inserts at index 0 and appends from paging would throw on it. A test should check that starting from null data gives one row holding the king-kong block, and that adding more items afterwards still works.